When a new query replaces an earlier one, the search screen's earlier result list stays live and keeps filling from the database. Stopping the screen also leaves listeners running, so an advertiser list updates in the background. Replaced or stopped lists should go empty and stop listening. After the screen restarts, the current query's results should come back.

Each query in SearchActivity probably builds a fresh adapter backed by a database listener and swaps it into search_recycler_view. The old adapter is never told to stop listening, so it keeps receiving data. Nothing seems to stop listeners in onStop either, so background updates continue and, with each new query, listeners pile up. The fix I have in mind is to stop the previous adapter whenever a new query replaces it, to stop the current one in onStop, and to start it again on restart. I prefer that to rebuilding the search from scratch on every start, because it keeps the typed query and the adapter that belongs to it. One edge case is stopping before any query has run, when there is no adapter at all. Another is whether a stopped adapter clears its items, which the test expects. I still need to check what the adapter base class does on stop.

In the test I drive the activity with an ActivityController and register the advertiser Bob Ray. I search "bob", keep the first adapter, then search "bo". The first adapter's count should now be zero. After controller.stop(), the current adapter's count should also be zero. After restart().start() and idle(), the names shown should be exactly "Bob Ray". That pins down both the release of the replaced list and the resume of the current one.